The main MIDlet class exposes its fields under confusing and inconsistent names. Some code reaches the running MIDlet as `GameMidlet.midlet` and other code as `GameMidlet.app`. The loader fills per-record arrays called `tags` and `kinds` that don't say what they hold. Give each a single, clear name so callers agree and the code reads plainly.

The loader splits the combined text on "," into records and each record on ":" into fields. It then fills `GameMidlet.names`, `tags`, `levels`, `kinds`, `ids` and `flags`, one slot per record. `tags` holds a free-text field and `kinds` a byte type code, so I'm renaming them `texts` and `types` to match what they store. Only the names change. The sizing, the `configIndices` lookups, the parsing and the fallback for a missing flags field stay exactly as they are.

This is part of a wider tidy of `GameMidlet`. The settings forms, `MainMenuScreen`, `StringListMenu` and `RecordMenu` also switch from `midlet` or `app` to `instance` for the same MIDlet reference. Because Java resolves static fields at compile time, any reference I miss fails the build instead of misbehaving at runtime. I still need to search the whole project for every remaining use of the old names, including `ids` and `flags` neighbours. A test should load a sample record set and check that each array gets the same values it did before.